We ship a default DataBuilder configuration, and nothing checks that it actually works from start to finish. The existing DataBuilder tests use hand-built settings. Nothing confirms that the shipped DataBuilder.properties and role template file produce data that ObjectManager can load without exceptions and then dump back out. If the shipped settings drift out of step with the loader, users find out only when their first run fails. I want a regression check that covers this path.

The other tests in this class build a tool folder through toolDir with a chosen password, and they only look at what DataBuilder prints. None of them use the shipped configuration, and none pass the output to ObjectManagerLocal. The shipped DataBuilder.properties probably leaves PASSWORD empty on purpose, so I can't run it unchanged. I'll copy the "shipped" config folder through tools.configFolder, together with role-templates-include.xml and the ObjectManager properties and log4j files. Then I'll replace the blank "PASSWORD=" line with the test password. That gives the real shipped settings with only the credential filled in, which is better than writing a near-copy that could drift.

The test first runs DataBuilder and requires "SOXDocument:  3" in its output. Next it loads the result with ObjectManagerLocal "load configuration" as OPAdministrator into "new". That output must say six non-form-based resources were processed and "Total exceptions: 0". A clean load alone doesn't show the resources were stored, so I'll switch dump.non.form.based.resources from false to true in ObjectManager.properties. Then I'll dump, expect exit code 0, and check that dump-op-config.xml contains the Document2.txt resource under Folder0. The string replacements quietly do nothing if the shipped text changes format. In that case the assertions that follow should fail, which tells us the shipped files need a look.